ResourceSetCache still calls helpers on DmSupport and PlatformSwitch, but those responsibilities now sit elsewhere in the codebase. Update the class so report description, default resource loading and platform-specific path handling use their current homes. Its behaviour should stay unchanged.

Right now the constructor logs a description built by DmSupport.describeReport(this). The install path fetches resources through DmSupport.getDefaultResources(). getBaseResourceForPathInjection wraps its path trimming in PlatformSwitch.runForPlatform. These calls probably no longer match where the helpers are meant to live. Report description and default resources belong with MessageUtils, and platform dispatch belongs with ProcessRunner. I only repoint the call sites. The lambda body in getBaseResourceForPathInjection, the logging keys, and the DocumentBuilder2 construction stay exactly as they are. I won't add a local shim in this class, since that would keep the old dependency alive under a new name.

Other callers of DmSupport and PlatformSwitch still need a look, along with whether those classes should keep their methods. I also need to confirm that MessageUtils and ProcessRunner expose methods with the same signatures and semantics. A test should check that getBaseResourceForPathInjection still returns the same trimmed path on each platform branch. It should also check that installation still gets a non-null default resource set.